The about screen in the scene preferences still calls the old AdIdUtils helpers and the old DeviceInfo channel and network methods. Other screens, including the main about screen and the widget picker, are moving to the shared app-utility class and the reworked DeviceInfo API, so this screen is left behind and will stop building once the old helpers go. Please move it to the same API without changing what users see. Channel 201 still goes to its store, special channels still hide the rate and follow-us items, offline checks still offer settings, and the manuals download still works.

Right now this activity depends on several older helpers. AdIdUtils supplies gotoMarket, gotoAmazonStore, isAppInstalled, openMarketUrl and hasGooglePlay. DeviceInfo supplies getChannel, isNetworkAvailable and isDirectDownloadChannel. All of them drive visible behaviour. getChannel decides whether the rate and follow-us items are hidden, through isSpecialChannel. It also decides whether checkVersion sends channel 201 straight to a store instead of running UpdateTask, which store name getRateSummary formats in, and which toast isPlayMarketAvailable shows when no market is installed.

The need comes from the rest of the codebase. DeskSettingAboutActivity, WidgetPickLayer and NextWidgetManagerActivity are all moving to AppUtils and to DeviceInfo.getUidAsInt, isNetworkConnected and isUidSupported. Once AdIdUtils and the old DeviceInfo methods are retired, this file will not compile. So I am doing a one-to-one substitution and keeping the control flow as it is. Every channel comparison against 201, the isSpecialChannel gate, the offline dialog path and the manuals-installed branch keep their current structure. Only the calls inside them change.

The mapping follows what the sibling files already use. gotoMarket becomes startAppDownload with the same four arguments. gotoAmazonStore becomes gotoMarketDetail. isAppInstalled becomes isPackageInstalled, and hasGooglePlay becomes isMarketInstalled. openMarketUrl becomes gotoBrowser, and every getChannel becomes getUidAsInt. I considered keeping thin wrappers in AdIdUtils so this file could stay untouched. That would leave two parallel APIs, though, and the other call sites are already moving, so I am migrating rather than shimming. The new AppUtils import goes at the top, which matches how the other migrated files place it.

Some substitutions are not obviously equivalent, and I still need to check them. isDirectDownloadChannel becomes isUidSupported, which by name is a different question. In the main about activity, the same branch replaces isGooglePlayAvailable with isUidSupported, so the intent is probably "this build uses the direct download flow". I should still confirm it returns true for the same channels. gotoMarketDetail is reached only when the value is 201, and for that channel it has to land on the Amazon store as gotoAmazonStore did. The string "Amazon Store" in getRateSummary and the install_amasonmarket_tips toast both assume that. gotoBrowser now receives a market:// URI. It probably fires a generic view intent, but I need to check that it does not force an http-only browser, or the Play fallback for non-direct channels would break. getUidAsInt has to return the same integer for a given install that getChannel did. Otherwise 201 and the special-channel lookup would drift.

Beyond this file, other call sites in the project probably still need migrating before AdIdUtils can be deleted. NextWidgetManagerActivity also shows ChannelType and DeviceInfo moving from a utils package to a util package, so imports elsewhere may need the same fix. isPlayMarketAvailable is public static, so any external callers keep working; only its internals change.

A test should pin down the visible branches. With the value set to 201, checkVersion opens the store detail page and does not start UpdateTask, and the rate summary names Amazon Store. With a special channel, rate_go_item and follow_us are GONE. When offline, the settings dialog path runs. When the manuals package is missing on a direct-download channel, startAppDownload receives the productmanuals package and its Play web URL. On other channels, the market URI opens only when isPlayMarketAvailable returns true, and it shows the channel-appropriate toast when no market is installed.